The fields and method names of the `Cell` class no longer match how cells are used. The two byte fields that identify a cell inside its sheet are named as if they held a frame number and a rotation, which they do not. The rectangle every cell keeps is used for clipping, not as general bounds. The method that places a cell takes an absolute tile offset, not a relative step. The names should say what the data is, in line with the renames in the surrounding drawing code. A cell also needs room to hold a digit value for number rendering. Behaviour must not change.

Today `Cell` holds `frameIndex`, `rotation` and `mirror` as bytes, plus `offsetX`/`offsetY`, a `bitmap`, a `matrix` and a `bounds` rectangle. Both copy methods carry `rotation`, `frameIndex` and `mirror` across. They then build the matrix: an identity matrix when `mirror` is 0, or the flip values translated by the bitmap width. They also build `bounds` from x, y, width and height, with or without the offset. The plain reset path rebuilds the matrix and rect without the offset and zeroes `offsetX`/`offsetY`. The other rebuild paths include the offset. `moveBy` is the awkward one. Its doc comment says it takes an absolute offset. It briefly stores the delta in the offset fields, post-translates the matrix and offsets the rect by that delta, and then stores the absolute value.

The problem is naming, not logic. `rotation` never rotates anything; it picks a group of cells. `frameIndex` acts as an id inside that group. `bounds` is the rectangle that limits where the bitmap is drawn, so it is really a clip. `moveBy` suggests a relative move, but callers pass where the cell should sit. This naming mismatch is easy to misuse. The neighbouring code is being renamed the same way: `FrameHeader` fields now read as shift, source and size, and graphics definitions use anchor and center names. `Cell` should match that.

So I rename `frameIndex` to `id`, `rotation` to `group`, `bounds` to `clip` and `moveBy` to `setTile`. I also add a `digit` byte, probably for the floating number drawing that renders digits from a sheet. I keep every computation as it is: the same rect coordinates, the same `postTranslate` arguments and the same delta-then-absolute sequence in `setTile`. I considered rewriting `setTile` to use a local delta and drop the awkward temporary write to the fields. I leave that alone here so this stays a pure rename and nothing downstream can shift by a pixel.

Edge cases are mostly about keeping the order the same. In both copy methods, `group` and `id` must still be copied before `mirror` is checked. The offset versions of the rect and matrix must still use `cell.offsetX`/`cell.offsetY`, not `this`. The new `digit` field is not copied by either copy method, so a copy starts with 0. Whether that is right depends on how the number drawing fills it in, and that still needs a look.

Everything outside the class that touches the old names has to move with it. That is probably the tile map's cell lookup and drawing, which likely clips with the rect, plus any caller that positions cells through the old method name. Fields are package-private, so the compiler will list every stale reference in the package. Any reflection or string-based access would not show up that way, and I'll search for it.

A test should pin behaviour, not names. A cell at offset 5 given an absolute 12 must shift its matrix and clip by 7 and end with offset 12. Calling it again with the same value must not move it. A mirrored copy's matrix translation must still equal bitmap width plus (x − srcX) plus offset. The clip of an offset copy must equal x+offsetX, y+offsetY, x+width+offsetX and y+height+offsetY. A copy must keep group, id and mirror from its source.